The SPARQL compressor mangles tokens when a full namespace URI sits inside a token with other characters around it, such as a leading parenthesis or trailing punctuation other than a period. The prefixed name should replace just the bracketed URI, and everything else in the token should be kept, so compressed queries stay valid.

Right now, for each token, the loop over `nsAbbreviations` checks whether the token contains the namespace URI. If it does, it writes `key:` followed by the substring from the namespace length plus one up to the first `>`. That silently assumes the token begins exactly with `<` and the namespace. Text before the `<` gets cut into the local name or dropped. Text after the `>` is lost too, except for a trailing period, which has its own special case. A token like `(<ns…Foo>)` or `<ns…Foo>,` therefore comes out broken.

I'll look for `"<" + namespace` with `indexOf` and then for the next `>` at or after that start. Replacement happens only when both are found. The text before `start` and after `end` is copied around `key:local`, which makes the separate period case unnecessary. This also stops the method from touching a token that contains the namespace but not in angle brackets. Only the first occurrence in a token is rewritten, and only one abbreviation per token, as before. A test should pin down tokens with prefix and suffix punctuation, and a token whose URI has no closing `>`.